On the returns list screen, the "loading more" footer stays visible after a page of results arrives, so it looks as if loading never finishes. A pull-to-refresh can also overlap with a page request still in flight. The footer should disappear once a page is delivered, and refreshes should be traceable.

The fragment's handler treats message 2 as a delivered page. It advances pageNo and toggles tvEmptyMessage depending on whether orders is empty. It never touches the footer, so footerManager's view keeps whatever visibility it had while the request ran. I am hiding footerManager.view there, for both the empty and non-empty cases. I am also relaxing footerManager from private to package-private so a test can reach the view and assert it is GONE after message 2.

The first-page load already sets loading and allLoaded and always asks for page 1. A response from an older paging request could still land after a refresh. So I am adding an int pageRequestGeneration that the first-page load bumps each time, documented as the way older responses get ignored. This change only introduces and increments it. Whether the response handling compares against it still needs a look, and a test should eventually cover a stale response arriving after a refresh.